The manager that handles praise, delete and report operations on a Fresh is named PraiseManager2. That name is misleading: FeedAdapter uses its praiseFresh call with action 3 to delete a fresh. Give it a name that covers all these fresh operations, so callers read clearly.

Today FeedAdapter.deleteFresh calls PraiseManager2.praiseFresh(fresh, 3, FreshDeleteCallback.create(this)), and the result comes back through FreshDeleteCallback to onDeleteResult. The activity-side listeners, FreshReportResultListener and FreshDeleteResultListener, also implement PraiseManager2.PraiseCallback. The class covers more than praise, and the "2" suffix says nothing. Renaming it to FreshOpsManager names what it is for. I am keeping praiseFresh and the nested PraiseCallback as they are, so the method signature, the action code 3 and the callback flow stay the same. A full rename of the API would spread the change further, so it is better done as its own step.

Every reference has to move together: the import and the call in FeedAdapter, and the implements clauses and create return types in the three callback classes. Other callers probably exist, so I need to search the whole project for PraiseManager2 before I finish. There is no change in behaviour to test. A compile of the full project, plus a check that deleting from the feed still reaches onDeleteResult, is enough.